When the power-on states reply from a switch fails its checks (bad checksum or header), the query still reports success but with a null result. The caller then has no usable states. The query should instead report an error, so the screen can react rather than act on nothing.

Right now the power-on states query connects on port 5577 and sends the schedule-power command with a 5000 timeout, expecting 7 bytes. Whatever CommandBuilder.CommandParser.parseElectrifyStates returns goes straight into wrapper.setResult. The parser returns null when the checksum or header is wrong, and probably also for a short reply. So a corrupt frame turns into a "successful" result holding null. Whoever reads the wrapper would have to null-check a result that is supposed to mean success.

I'll keep the parser's contract as it is, since the new switch frame tests already rely on it returning null for a bumped checksum and for a three-byte reply. The query will check for null and call wrapper.setError("Response empty"), matching what the wording suggests the other branches use. A valid SparseArray still goes to setResult unchanged. A test should feed a reply with a bad checksum through the query and expect an error, not a null result.